Every place that reads an item out of a goods list still casts it to Goods by hand and imports Goods only to do so. The clutter hides intent and leaves room for unchecked casts. Lookups should read as plain typed accesses, with no casts.

In ScrollerItemFocusListener, onItemFocusChange stops the carousel, sets the cover view and then calls activity.showGoods with activity.goodsList.get(position) cast to Goods. That cast is the only reason the file imports com.m.rabbit.ashop.Goods. The same pattern shows up in the other listeners that read goodsList or goods by position: the selected, click, scroller and grid listeners, plus the page and list data listeners. The cause is probably that goodsList and goods are declared as raw lists. The fix is to declare them as lists of Goods on the activities. Adding more casts or suppressing warnings would not remove the clutter.

Once the fields are typed, I can delete each cast. I also delete the Goods import wherever the cast was its only use. GoodsListListener keeps its local Goods variable, so its import probably stays. The positional indexing and the itemWidth bookkeeping do not change. A compile check should then confirm that every read infers Goods without a cast, and behaviour should stay the same.